The detail screens are full of redundant casts on view lookups, such as `(TextView) headerView.findViewById(...)`. Since the generic `findViewById` appeared, the compiler infers the target type, so these casts are noise. They make the view-binding blocks harder to read and draw lint warnings about redundant casts. I'd like the casts stripped from `findViewById` calls in `TuiJianDetailsActivity`, starting with the header setup, the comment popup and the share popup. Behaviour must stay exactly the same: the same views bound to the same fields and locals. This is purely a readability and warning cleanup.

Today `TuiJianDetailsActivity` inflates `item_tuijian_detils_header`, adds it to `commentLv` as a header, and then binds `civ_head`, `title`, `mArticleTitle`, `time`, `source`, `addConcern`, `describe`, `ngl_images`, `comment_sum` and `mWebView`. Each of these goes through an explicit cast to `CircleImageView`, `TextView`, `NineGridView` or `WebView`. The comment popup does the same for `sayWhat` and `send`, and the share popup does it for the local `text_cancel`. Every cast matches the declared type of whatever it is assigned to. Because `findViewById` is generic, assignment context already infers `T`, so each cast only repeats the declaration.

The fix is simply to drop the cast and let inference pick the type from the field or local variable. I'm not switching to view binding or ButterKnife. That would change how the layouts are wired, which goes well beyond a cleanup. I'm also not touching the oddly indented `addConcern` line. Only the cast goes, so the layout of this code stays untouched and the change stays narrow.

Edge cases are where inference doesn't work. If a lookup result were used directly in an expression without being assigned, for example chaining `.setText` straight off the call, the cast would still be needed, or `View` would be inferred. I'm only changing plain assignments to typed targets, so that doesn't arise here. Runtime behaviour is unchanged: the cast still happens at the assignment, so a view of the wrong type still fails with a ClassCastException, just at an implicit cast. This only builds if the project compiles against an API level where `findViewById` is generic. That is probably already true, but I should confirm `compileSdkVersion` before relying on it.

The same cleanup is happening in sibling activities such as `PlayVideoAct`, `DynamicDetailActivity` and `ArticleDetalisActivity`. Some of their casts are probably left for later, so consistency across the project still needs a look. No test can pin down anything new because behaviour doesn't change. A clean compile is the main check. A quick open of the detail screen, the comment popup and the share popup would confirm the header views and popup controls still bind and respond to clicks.